On the Me tab, tapping the second item, the diamonds entry, does nothing today. It should open the diamond screen, which shows the user's current balance and the diamond packages for sale. Without it, users cannot reach their wallet from their profile.

In `MeFragment`'s click handler, the `binding.itemTwo` branch holds only a comment naming `CurrentDiamondActivity.start(getActivity())`, so the click falls through silently. Its neighbour branch for the VIP entry already calls `VipGoodsListActivity.start(getActivity())`. The diamond screen now exists as `CurrentDiamondActivity` with a static `start(Context)` that goes through `AppHelper.startActivityOf`. So the fix is to import it and make the real call in place of the comment, following the VIP pattern. Starting it with an explicit Intent from the fragment would bypass the helper the other screens use. The `itemSix` branch stays a placeholder, because its screen is not part of this work.

`getActivity()` could be null if the fragment is detached. The VIP branch already accepts that same risk, so I am keeping the two consistent and not adding a guard just for this one. A test should log in, take `MeFragment` from tab index 3 of `MainActivity`, and perform a click on `itemTwo`. It should then assert that the next started screen is `CurrentDiamondActivity` and that the balance and packages load into it.